Analytics events need an account identifier that does not carry the user's login in clear text. The login should reach analytics only in a form that cannot be read back, so any code that reports events can use it. The masker also has to keep compiling now that the two-screen client API exposes its configuration through a getter instead of a property.

Today the masker classifies a login string. One branch asks LowLevelUtils.isMsisdn with the country header taken from ClientAuthenticationApiImplTwoScreen.configuration, and that branch returns EventLoginType.msisdn. Nothing in it turns the login itself into something fit for analytics. I want a static helper in the companion, marked @JvmStatic so Java callers can reach it too. It takes a nullable account and returns the lowercase hex SHA-256 of its bytes. A one-way digest gives a stable identifier per account without exposing the login, and it is simpler than keeping a salt or key somewhere.

For a null account I hash the empty string rather than returning null, so callers always get a string. The byte conversion uses UTF-8, the default charset of Kotlin's toByteArray(). Separately, the configuration is now read through getConfiguration(), so the isMsisdn call has to switch to it, as the account-type formatting extension does. A test should check the known digest of a sample login, the empty-string digest for null, and that the output is 64 lowercase hex characters.